In the coroutine scope helpers `cancel` and `isActive`, the `Job` looked up from the scope's coroutine context is cast explicitly even though the lookup already yields that type. This clutters the code and may draw redundant-cast warnings. Remove the unneeded casts and leave behaviour unchanged.

Both `cancel(CoroutineScope, CancellationException)` and `isActive(CoroutineScope)` fetch the job with `scope.getCoroutineContext().get(Job.Key)` and then cast the result to `Job`. I am assuming the context's `get` is generic over the key, so `Job.Key` already makes it return a `Job`. If so, the cast adds nothing. It cannot fail for a non-null value, and a null result passes through a cast unchanged either way. That means dropping it keeps the null handling exactly as it is: `cancel` still throws `IllegalStateException` when there is no job, and `isActive` still falls through to its no-job path.

It would be worth confirming that `get` really is typed that way before relying on it. If it returned a plain `Element`, removing the cast would stop the code compiling. I'm not changing any logic, so a test only needs to confirm that both paths behave as before. A scope without a job should make `cancel` throw and `isActive` take its no-job path. A scope with an active job should be cancelled and reported correctly. A clean compile is the main check.